In the task list, each row's inner horizontal list picks its layout by how many entries the row has. Rows with exactly three entries should use the alternate item layout. Because all rows share one state object, a row can end up shown with another row's layout. Each row must keep its own layout choice.

Right now the outer adapter binds each row by calling setPress on the single shared childState, setting it to whether the row's data is non-null and has exactly three entries. It then hands that same object to the row's child adapter through setLists. Every child adapter holds a reference to one object, so the last row bound decides the press flag for all of them. When an earlier row's child list redraws or recycles, it reads the wrong value and inflates tv_task2 or tv_task incorrectly.

My fix is to create a fresh State for each row during bind. I copy the selected index from childState with getPos and set press from that row's own size check. I keep childState so the selected child position is still shared across rows. Making childState per-row would change selection behaviour, and that is not what I want. Because setPos is copied at bind time, the child's own copy may lag if childState's position changes later. The click handler should get a look to see whether it updates childState and refreshes the rows. The class comment needs to describe the new split. A test should bind a three-entry row and a two-entry row and check that each keeps its own layout after the other one is bound.